When the app starts, the home screen opens before the house-ad data has arrived and then keeps showing an empty promo area. The home tests hide this because they wait for the data before building the screen. Separately, the promo switcher keeps turning while the install dialog is open, so confirming can open the store page of a different app than the one the user tapped. The home screen should fill in once the data comes, confirming should always open the promo that was tapped, and the tests should cover both.

Today the type 1 install dialog in MainActivity reads promoIndex when it opens and again when the user confirms. The switcher turns every 4 s while the screen is resumed, so a user who waits shows one promo and gets sent to the store page of the next. The fix is to capture the index when the dialog opens and use that on confirm. I prefer this to stopping the switcher while the dialog is open, because the switcher's timing stays as it is. The home test helper also waits for ApiHolder.listItems before building the activity, so it never runs in the real launcher order. I am moving that wait after setup(), so the screen is built first and then built again when AdManager stores the data. HomeRun.reset has to clear AdManager.onHomeAdsLoaded, so that a callback left by one test does not fire in the next.

In the promo test, the screen has stopped turning by the point where idle(8000) still shows the first title, probably because it was paused earlier. I resume it, tap the promo, check that the dialog asks "Would you like to install this App?", idle 4000 ms, and assert that the title has moved to the second promo. Confirming must still open the store page of getPromos().get(0). I am renaming the test to say it opens the store page of the promo that was shown.

The reset step currently borrows GalleryIndexTest.MediaRows as the MediaStore provider. That ties this class to another test's fixture. I am switching it to a media table this class controls and seeding it with two rows, "/pics/Camera/a.jpg" in Camera with "10" and "/pics/Shots/c.png" in Shots with "20". The other tests in this file probably rely on having gallery rows, and those still need a look.